Several UI test classes each carry their own private copies of the same small helpers: tapping a view and idling the looper, typing into a field, laying out a list row, and finding a stored note by its text. The copies drift and bloat every test. The tests should draw on one shared set of helpers from the common test base, so new tests stay short and behave the same way.

In NotesDialogTest there is a private static `stored(BackendState, String)` that walks `st.notes` and returns the first note whose `title` equals the text, or null. MyNotesActivityTest has its own `noteByText(String)` with the same loop over `backend.state().notes`. Since I am moving that lookup into AppTestCase, it takes the state as a parameter so both callers can use it. In this test I swap both `stored` calls for `noteByText(st, …)`. The null return stays, because the edit step asserts `!= null` on the renamed note. The `android.app.Activity` import here also goes. I expect nothing else in the file needs it, but I should recompile to confirm.

I am not putting a `stored` alias in the base class. One name means readers learn a single helper. Similar cleanup runs in other tests: MyNotesActivityTest drops its private `tap` and `row` in favour of the shared `tap` and `laidOutRow`, and UpdatePassWordActivityTest drops its `tap` and `type`. In each one I have to watch for stale imports such as `Looper` or `EditText`. No behaviour should change, so these tests need no new assertions. The check is that they compile and still pass. In particular, the written note still records lesson 10112 and chapter 1011, and the lesson's note count stays at 2 after the edit.